When a viewer leaves a live room, the app decides whether to tell the server they are leaving a co-stream by scanning the current co-streamer list. That decision should come from the same notion of "this viewer is beamed in" used elsewhere in the screen. Otherwise the two checks can disagree and co-streaming is not ended reliably.

In the non-broadcaster branch of the leave flow, the code decides whether to call vm.exitCoStreaming by checking whether any entry in coStreamers has a user.id equal to userInfo.user.id as a string. It then always sends the LiveRoomLeftNotification signal, runs UpdateWatchTimeAction, and finishes the room. The check depends on the coStreamers list being current and on the ids matching as strings. The activity already has an isBeamedInUser flag, which probably tracks the viewer's co-streaming state directly. Two separate sources of truth can drift, for example if the list has not refreshed yet when the user leaves. In that case the server is never told the user left the co-stream.

I'll replace the list scan with isBeamedInUser and leave the call arguments and the rest of the sequence unchanged. I still need to confirm that isBeamedInUser is set when joining a co-stream and cleared on exit or removal. If it stays stale, a second exit call could be sent. A test should cover leaving as a beamed-in viewer, which should call exitCoStreaming once, and leaving as a plain viewer, which should not call it. Both cases should still send the signal and finish the room.